On the order status screen, the "To my orders" button does the same thing as the other secondary button. It should open the order history whatever state the order is in, so a user can reach their orders from the status screen.

Today the click listener maps both kind 1 and kind 2 to OrderAction.SECONDARY. So the "To my orders" button ends up in the same branch of SavedPaymentsViewModel as the other button: removeListener with CheckoutStateLambda(this, 2). Nothing there leads to the order list. The fix is a distinct action, ORDERS. Kind 2 sends it, kind 1 keeps SECONDARY, and any other kind, negatives included, still sends ALTERNATE.

For the handler, I could reuse the ALTERNATE path, which opens the order history screen with dropChain. But that screen is keyed to one order code, and I want the list. I follow what a cancelled order's button does instead: queue OrderListHostScreen through AppRouter.postponeRoutes, then navigate back with launchPostponed. That way the status screen is popped before the list opens. The cast of navController to AppRouter is an assumption. It holds only if the controller here is always an AppRouter, which probably needs a check. The checkout test should click buttonSecondaryAction while payment is pending and wait for OrderListHostFragment to appear.